The pull-to-refresh screens still import SmartRefreshLayout, RefreshHeader, RefreshLayout and the refresh/load-more listeners from the old com.scwang.smartrefresh.layout packages. Now that the SmartRefreshLayout dependency is being upgraded to the newer library line, these screens need to compile against it and keep their pull-to-refresh behaviour.

This screen builds its pull-to-refresh on SmartRefreshLayout and implements OnRefreshListener, with RefreshLayout and RefreshHeader in callback signatures. The newer release of the library moved those classes under com.scwang.smart.refresh.layout. So the fix is to repoint the imports. The class and interface names are the same, so I expect the code bodies to work as they are, though I still need to check that each listener method signature matches. The layout XML that declares the view probably also uses the old fully qualified class name and must be updated, or inflation will fail at runtime. The same holds for the Gradle dependency.

I am leaving WaterDropHeader on its old com.scwang.smartrefresh.layout.header path. That only works if the build still provides that class, probably through a compatibility or header artifact. I need to confirm that it still implements the new RefreshHeader type, or setRefreshHeader will not compile. The other fragments and activities need the same edit. A useful check is a clean build, then opening each screen to confirm that pull-to-refresh fires the listener, load-more fires where present, and the water-drop header still renders.